The home screen now carries the profile's own rows, Continue Watching and My Watchlist, next to the catalogue rows. In the row-paging test nothing is played or added, so those rows never fill with cards. The test should keep checking paging of the catalogue rows without hanging on or failing over those empty profile rows.

The paging test builds one row per home row through rowFactory.create. It observes each row's cards, then idles the main looper in the cards helper. That loop runs all 100 times and idles on each pass where any row has fewer than the asked-for number of cards. With continue-watching and user-watchlist modules now on the home screen, two rows in this test stay empty, because the test profile has played nothing and added nothing. Every wait would then use up all its iterations, and any assertion on those rows' cards would fail.

I'll filter homeRows by module.templateType before mapping. That drops TemplateType.CONTINUE_WATCHING and TemplateType.USER_WATCHLIST. I'll also leave a comment saying why they are left out. I'm not relaxing the wait condition, because that would weaken the check on the catalogue rows. These profile rows are filled by what the profile does, and that gets its own coverage in the home fragment test. Dropping rows from the mapping shifts the index passed to create, so I still need to look at whether any expectation in this test depends on row position.